The screens that drive the multi-step service request form (air ambulance, medical escort, repatriation, patient transport) look up its views by names such as the services list, the terms checkbox, the country fields and the service-details section. FormBaseBinding only exposes generic names like listView and consentCheckBox. Those screens need the binding to expose the views under the names they read, so that they can build and work with the form.

FormBaseBinding's constructor takes its views positionally and stores them in generic final fields: listView, footerLayout, consentCheckBox and so on. The screen code that reads this binding, such as the submit listener that walks step3Include.serviceDetailsInclude, uses domain names instead. The form cannot be used from those screens until the names line up. Renaming the existing fields would break any code still reading the generic names. So I'll add a second set of final fields pointing at the same view objects, for example servicesRv for the recycler and termsLayout for the checkbox. Every one is assigned in the constructor from an existing parameter, and no new view lookup is added. The same approach is probably needed for the chat-input and profile-form bindings.

The fragile part is the mapping. The LinearLayout parameters all share one type, so a wrong pairing compiles cleanly and binds the wrong section. The constructor's own comment warns about this. I need to check each pairing against the layout, for instance that linearLayout4 really is the medical escort section and linearLayout3 the repatriation one. The fields are final and set only in the constructor, so a view missing from the layout stays null under both names. A test should inflate the layout and assert that each new field is the same instance as its generic counterpart or the view with the expected id.